The "check for updates" button on the About screen misbehaves in three ways. On Android 8.0 (API 26) it skips the install-permission prompt, because the version check only covers releases above O. The update-state collector is tied to the fragment and not to its view, so it can outlive the view. And each permission request leaves its result launcher registered. All three should be fixed so the prompt appears from Android 8.0 on and nothing leaks.

Right now the click handler checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.O` before calling `canRequestPackageInstalls()`. That API and the install-unknown-apps permission both arrive in O itself, so API 26 devices skip the prompt and go straight to the update check without permission. The comparison should be `>=`, and the comment that says "Above O" needs to change to match. The rest of the branch logic stays as it is: the prompt replaces the check, and the user taps again afterwards.

The `updateFlow` collector runs on the fragment's `lifecycleScope`. It touches `binding` and posts navigation. If the view is destroyed while the fragment lives on, for example on the back stack, the collector keeps running against a stale binding. A second collector is also started on each `onViewCreated`. Moving the collector to `viewLifecycleOwner.lifecycleScope` ties it to the view. I should check whether the progress observer just above it also uses the view owner.

`requestPackageCallback` registers on the activity's `activityResultRegistry` under the key "package" and never unregisters. The registry keeps that launcher until the activity goes away. I'll keep a reference to the launcher's `unregister` and call it in a `finally` around `suspendCancellableCoroutine`, so it runs on a normal resume and on cancellation. Using `invokeOnCancellation` alone would miss the success path.

Tests should cover three things: on API 26 without install permission, the prompt launches and no update check starts; collection stops after the view is destroyed; and the launcher is unregistered after both a result and a cancellation.